Building the breadcrumb path with ViewParameters.getRecursiveViewPath crashes with a NullPointerException when a back view has no view identifier, or when a view in the chain has no title. These views should still produce a path instead of throwing.

In getRecursiveViewPath, the back-link check calls aBackViewParameters.getViewIdentifier().equals(...) directly, so a back view whose identifier is null throws before we ever recurse. The same happens later in the loop that merges the parent path in front: current.equals(last) dereferences current, which is a parent view's title and can be null. Either one turns a harmless missing value into a crash of the whole breadcrumb. Swapping in StringUtil.equals for both comparisons makes them null-tolerant without changing the logic. I'm assuming it returns true for two nulls and false for one null, which I should confirm. I'd rather do that than scatter explicit null guards, because those would easily drift from the equals semantics.

With that in place, a null-identifier parent is not equal to a non-null child identifier. I also need to check what CollectionUtil.paramContained does with a null argument before relying on it. If it tolerates null, we recurse into the parent, and a null title is kept in the path when it differs from its neighbour. The tests should pin down both cases. A child "Edit" whose back view has a null id and title "Contacts" should yield Contacts, Edit. A chain with a null-titled middle view should yield Contacts, null, Address.